The ad-manager tests and the premium-dialog tests each keep their own private copies of the same helpers. One runs the main looper. One counts log messages under a tag that contain some text. One builds the main screen and lets its posted work finish. The copies can drift apart, and each new screen test would paste them again. Every test should rely on one shared definition so all of them start the app the same way.

In AdManagerTest, the private idle() calls shadowOf on the main looper and idles it. The private logs(tag, text) walks ShadowLog.getLogsForTag and counts the items whose msg contains the text. The private mainScreen() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles. PremiumDialogTest carries the same three methods. The test utility class TestHost already holds what the scan tests need from the host, and it already idles the main looper inside its waiting helper. That makes it the natural home, better than a base test class, which would force inheritance onto runners that only need a few static calls.

I'll add public static idle, logs and mainScreen to TestHost. Each keeps exactly the behaviour of the private copies. TestHost then needs imports for MainActivity, Robolectric and ShadowLog. In both test files I replace the private methods with static imports from app.scan.util.TestHost. I also drop the android.os.Looper and ShadowLog imports, which are now unused. The Robolectric import stays, since other code in those files probably still builds activities. The wrappers interstitials(), natives() and interstitialRequests() keep calling logs with the same tags and texts, so the counts they assert on should not change. Nothing new needs testing. The existing ad and premium tests should pass unchanged and show that the shared helpers behave like the copies did.